In HomePageActivity_ViewBinding, the view for the register button is held in a local variable named `iew`. The name looks like a typo and is out of step with how the other views in the binding are named. It should be renamed so the binding reads consistently and no one mistakes it for an error.

In the binding constructor, the register button is looked up by `R.id.btn_un_login_register` and stored in a local called `iew`. That local is then cast into `target.btnSecond`, assigned to `btnSecondView`, and given a DebouncingOnClickListener that calls `target.skipToRegisterPage()`. The name is the only problem. Behavior is fine, but a reader hits what looks like a dropped letter and has to check whether something is wrong. I'm renaming it to `view1`, which follows the numbered-local style binding classes usually use when several views are found in one constructor. I'll still check that the earlier login-button lookup uses a different name, so there is no clash.

This is a pure rename. Every use of the local changes together: the cast, the field assignment and the listener registration. The message strings stay the same, the view id stays the same, and the target method stays `skipToRegisterPage`. Nothing new needs testing. It is enough that the class compiles and that tapping the register button still reaches `skipToRegisterPage`.